The update channel picker on the updates settings card holds its choices (Stable, Preview and, while offered, Experiment) in the wrong kind of container. It should be an ordinary list, so the picker and its choice handler read and index the same list.

Right now UpdateSettingsContent declares both stabilityLevel and result as StringList. It fills them through ComposablesKt.createListBuilder and buildList, then calls add and indexOf on them. StringList is the type MarkupTag uses for its attributes, so it is unclear that it is a list of strings at all. The choice handler SyncTask (kind 6) keeps items as a java.util.List and calls items.get(index). I therefore want the channel list to be a plain java.util.List from start to end. I use the raw List type because that is how the nearby settings option lists (OPTIONS in IslandConstants, OptionPreferences, LyricTextBuilder) are declared. The indexOf call already casts to String. I write the fully qualified name so I don't have to touch this file's imports, which probably matters but still needs a look.

The behaviour should stay exactly as it is. The list is built in a fixed order, and Experiment is appended only while availableChannelsState is true. A stored channel that is missing from the list gives -1 from indexOf, and the existing comment says that maps to index 0, so Stable is shown. I also need to check that createListBuilder and buildList really return java.util.List. A test should cover three things. With the flag off, the list is Stable, Preview, and a stored "Experiment" shows Stable. With the flag on, Experiment is third. Picking an index stores that same string under "update_channel".